In the balance check callback, the local that holds the result's error code is called `plan`. That name suggests something else entirely and makes the branching on login-required, session-expired and success harder to follow. The variable should be named for what it is, with behaviour left exactly as it is, so future readers of this callback aren't misled.

Inside the run logic of BalanceCheckTask, once the host is attached and has an activity, the code copies `result.code` into a local `ErrorCode` named `plan`. That local is then used four times. It is compared to LOGIN_REQUIRED and SESSION_EXPIRED to decide whether to dismiss the dialog, clear `host.cardDialog` if it still refers to this dialog, and persist state. It is compared to NONE to decide whether to record `lastChargeTime`. And it picks between an empty status and the offline note in `dialog.setStatus`. "plan" has nothing to do with an error code, so a reader has to trace it back to see what it holds.

I'll rename it to `code` so it matches `result.code` and the ErrorCode type. I'm not inlining `result.code` at each use, because the local keeps the comparisons short and reads the field once. The name has to change at all four uses or the code won't compile. It is a local, so nothing outside this method depends on it. No behaviour changes, so there is nothing new to test. The existing tests of the login-required, session-expired, success and offline paths should simply still pass.